The view binding classes, starting with EditdiscrBinding, look up their views through R.ViewIds, which is not where the project's view ids live. The generated R class exposes view ids under R.id, so these bindings reference identifiers that do not resolve, and the code cannot build. Every binding that inflates a layout should refer to its views through the standard R.id constants, keeping the same view names and the same lookup order. Then the bindings compile again and keep reporting the first missing view exactly as before.

Right now bind() in EditdiscrBinding walks a labelled block, missingId. For each view it first stores the id in the local id variable, then calls rootView.findViewById with that same id, and breaks out of the block on the first null. The order is button3, delete, head, img_back, img_profile, ln_username, price, txt_descrshort, txt_name, txt_time. Because id is set before every lookup, the break leaves id on the view that is missing, so the error can name it. Every one of these references goes through R.ViewIds, and the other bindings do the same. CommentuiBinding, ItemRowlistBinding and PartinewdeBinding all read from R.ViewIds too.

The cause is just the container name. Android's resource compiler puts view ids in the nested class R.id, and that is where these constants need to come from. I'm not going to add an R.ViewIds alias class or forward it to R.id. That would keep an odd name alive that nothing else in the platform uses, and it would need maintaining by hand. Pointing each reference straight at R.id is the smallest change and matches what every other resource lookup expects. The field names underneath, such as txt_descrshort, img_profile and ln_username, stay exactly as they are.

Two things must not move. The assignment to id and the findViewById call have to use the same constant, or the error would name the wrong view, so I'll change both of them together at every site. The order of the lookups stays the same, since it decides which view gets reported when several are absent. The typed assignments also stay unchanged: txtName and txtTime as Regulartextview, imgProfile as CircleImageView. A view of the wrong class under one of those ids still fails with ClassCastException rather than returning null. Besides the bindings listed above, any other binding or hand-written code that mentions R.ViewIds probably needs the same rename, so I'll search the whole project for it.

The main check is that the project compiles with no remaining reference to R.ViewIds. After that, a test should inflate the editdiscr layout and confirm bind() returns a binding whose fields are the expected views. A second test should remove one view, for example txt_time, and confirm the failure names that resource rather than a neighbouring one. That shows the recorded id and the looked-up id still agree.